The same mutable observable state is typed under several unrelated names across the codebase, such as StateHolder here and others elsewhere. Callers that pass state between actions, pickers and item editors should all agree on one state type. This keeps the code readable and lets values flow between them without casts.

StateToggleAction stores its state as a StateHolder. It takes one in its constructor and reads it back into a local before the stepIndex switch, where most cases set the state to FALSE and then run the action. Nearby classes hold the same kind of state under other names: InnerLinkLaunchAction and ItemReplacer use m92, ColorPickers.applyHexInput takes m92 for its error flag, and ItemRemover uses MutableValue. Because of these mismatched names, a reader cannot tell that they are the same concept. Wherever they differ as types, passing one into another needs awkward glue.

I am retyping the field, the constructor parameter and the local to MutableState, and doing the same in the sibling classes. The field name stateFlow and the switch logic stay as they are. This is a type consolidation only. Every construction site of StateToggleAction still needs a look to confirm it supplies the unified type. Any StateHolder-specific methods used in the switch still need a look to confirm MutableState offers them too. A compile of all callers is the main check. A test should pin down that each stepIndex still sets the state and invokes the action as before.